The view-binding classes look up their child views through two different in-house helpers, both called ViewFinder. Some import it from util and call findChildViewById. Others import it from views and call findChildView or findView. The custom search view binding is one of the util users. All of them should do these lookups one consistent way, using the standard AndroidX view-binding lookup, so the bindings stop depending on project-specific helper classes.

Today the custom search bind method checks three children in field order: icMicrophone, icSearch, then searchInput. Each lookup goes through util.ViewFinder.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, leaving id set to the first missing resource. Other binding classes do the same job through views.ViewFinder, with findChildView or findView. That gives two import paths and three method names for one operation. Any caller that assumes one helper's behaviour is relying on code the project has to maintain itself.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each ViewFinder call here, dropping the util.ViewFinder import. The same swap goes into every sibling binding. Adding a third wrapper would only repeat the problem. The null checks, the casts, the missingId control flow and the checking order all stay as they are. The viewbinding artifact probably needs to be available to this module, which I still need to confirm. The ViewFinder classes may become unused once nothing imports them. A test should confirm that binding a layout that lacks, say, icSearch still reports that id as the missing one, and that a complete layout binds all three views.